The blog detail screen and its keyboard resize listener talk to each other through bare numbers. The message type is 1. The panel state is 2 or 1. The soft-input toggle flag is 2. The activity has constants named INT_1, INT_2, INT_16, INT_32 and INT_1_ALT that say nothing about what they mean, and a comment-owner id is stored in a variable called rootId. These values have to match across two classes, and comments try to explain them. I want the meaning carried by names both sides share, so the code can be read and changed without getting out of sync. Behaviour must not change.

Today BlogDetailKeyboardListener.onResize works out 2 when h < oldh and 1 otherwise. It puts that in arg1 of a new Message with what = 1 and sends it to activity.messageHandler. In BlogDetailActivity the handler matches INT_1 for the message type. It checks arg1 against INT_1_ALT, which is also 1. If they match it sets inputPanelShown to false. Otherwise it hides emojiContainer and marks the panel shown. The activity constants INT_16, INT_32 and INT_2 probably serve no purpose. INT_1 and INT_1_ALT both equal 1 but mean different things: one is a message code, the other a panel state. The listener uses literal 1 and 2, so nothing ties the two classes together except matching numbers and comments that repeat them.

The fix is to give each concept its own meaningful name and make both classes use it. I'll add MSG_INPUT_RESIZE = 1 for the message type, INPUT_PANEL_SHOWN = 2 and INPUT_PANEL_HIDDEN = 1 for the arg1 values, and drop the INT_* set. The listener is a separate class and reaches into the activity through BlogDetailActivity.X, so these need package-private visibility, not private. I considered making a separate constants holder or an enum. But Message.arg1 is an int and the handler switches on ints, so plain int constants on the activity fit with the least churn. I'll keep the numeric values exactly as they are, so nothing else that might read them is affected.

In toggleSoftInput the literal 2 is InputMethodManager.HIDE_NOT_ALWAYS. The comment explains it. Using the framework constant makes that explanation unnecessary. I'll keep the note that this is a toggle and so can also show a hidden keyboard, because that surprises readers. The rootId local in the comment click and long-click handlers actually holds the comment owner's id. It has nothing to do with the root role checked further down in the long-click path, so I'll rename it ownerId to avoid confusing it with isRoot(). The comments that cite "what 1" and "arg1 1" need rewording to use the new names, in both the activity and the listener.

While I'm in BlogDetailDeleteClickListener, I'll clean up its onClick. It casts activity.comments.get(position) to Comment, but comments is declared as List<Comment>, so the cast does nothing. Removing it also leaves the Comment import unused, and that goes too.

Edge cases. onResize maps every change where h is not less than oldh to INPUT_PANEL_HIDDEN, including equal heights. That stays the same. The handler's else branch still catches any arg1 other than INPUT_PANEL_HIDDEN, so unexpected values still hide the emoji panel. Because INPUT_PANEL_HIDDEN and MSG_INPUT_RESIZE share the value 1, a reader must not merge them. That is exactly why they get separate names. I still need to check for other senders to messageHandler or other readers of the removed INT_* constants before deleting them.

A test should send a resize with h < oldh and check that the handler hides emojiContainer and sets inputPanelShown to true. It should send one with h >= oldh and check that inputPanelShown becomes false. It should also confirm the constant values stay 1, 2 and 1, and that toggleSoftInput still passes 0 and HIDE_NOT_ALWAYS.